The deposit web view screen, which opens the cashier's payment page, no longer fits the rest of the deposit code. It still expects a view model with `Navigation` states. It relies on base classes and helpers the app no longer offers. Its result popups work only when the host activity is a particular base activity. The screen should build against the current `DepositWebViewModel` and its `ViewState`. It should open the page and react to the cashier's return URLs. It should show the error, success, in-progress, unverified and disabled-card popups on its own, so the deposit flow can be used and tested end to end.

Today the fragment extends `BaseViewBindingFragment` and declares its view model as `DepositWebViewViewModel`. It matches on `DepositWebViewViewModel.Navigation.*`. The view model it is built with is `DepositWebViewModel`, whose states form a sealed `ViewState` with Back, Error, Success, DepositInProgress, Unverified, DisabledCreditCard and WebView. So every branch of the state observer and the back-URL emit has to move to `DepositWebViewModel.ViewState`. The base class becomes `BaseFragment`, the same one the deposit screen uses.

The fragment also injects `AppConfig2`, `UiConfig` and `ConfigService` but never uses them. I drop them and keep only `Gson`. `depositUrl` is built by `DepositUrlProvider` from the parent fragment. I would rather read the app's deposit deep link from a string resource, `R.string.deposit_url`, so the screen does not depend on who hosts it. That resource needs a look to confirm it holds the same link the cashier returns to. The `Brand.provide()` call becomes `Brand.current()`, which the view model already uses. The `back` extension on the nav controller becomes `NavigationHelper.navigateBack`.

Popups are the larger part. Every popup branch casts `activity` to `BaseActivity` and calls its `showPopup` with a context, an anchor, drawables resolved through a `drawable` extension and strings through `.string`. That breaks as soon as the host is some other activity. One option is to keep a shared popup helper elsewhere, but I don't want this screen tied to an activity type. So I write a private `showPopup` in the fragment. It takes the title, description, a drawable resource id, optional start and long button labels, and start and cancel actions. It builds a plain vertical layout with the image, two texts, one button per non-null label wired to the start action, and a close button wired to the cancel action. It shows this in a focusable `PopupWindow`, centred on `requireView()`. The call sites then pass `getString(...)` and raw drawable ids. The close button uses `R.string.close`, which must exist.

There are edge cases here. DepositInProgress passes no button labels, so it shows only the close button, and that button runs the default no-op cancel. Each observed state dismisses the current popup first, so the popups replace each other rather than stacking. Both labelled buttons share `buttonStartAction`. That is harmless today because no caller sets `buttonTextLong` to anything but null.

Two type issues come up with the view model. `html` is a `PostableLiveData<String?>`, so the observer has to skip null instead of calling `toUri()` on it. `depositParams` is a `Map<String, String>`, but `getQueryParameter` can return null. I use `associateWith` and fall back to an empty string, so a parameter with no value still reaches `onParamsReceived`.

A test should pin down the URL routing in `shouldOverrideUrl`. The back URL should emit `ViewState.Back`. The success URL, the cancel URL and the deposit deep link should forward their query parameters, with empty values kept as empty strings. Each state should show a popup whose title and description match its strings. The unverified popup's button should close the fragment, and the in-progress popup should have only the close button. A Robolectric run over the window manager should be able to find the shown popup and read its text views.